In the lat/lon scatterer-group table, editing a row's latitude or longitude cell resets that group's height offset. Changing a horizontal coordinate should move the group horizontally only, keeping the vertical (z) offset the user has already set.

When a latitude or longitude cell is edited, setValueAt builds a Vec3 offset from the group's current offset, including its z. It converts that to a LatLongCoord through origin.getLatLongCoordOfThisPointPlusVectorOffsetInFeetLTPSpace and swaps in the new latitude or longitude. It then calls origin.getXYOffsetFTInLTPSpaceBetween to get the new offset and passes that straight to setOffsetFt. As its name suggests, that helper probably yields only the horizontal XY offset, with z left at a default rather than the old height. So every lat or lon edit loses the group's height.

The simplest fix is to copy offset.z onto n before setOffsetFt, in both the latitude and the longitude branches. I prefer this to changing the helper, which other callers may rely on for a pure XY result. The conversion already passes 0.0 as its last argument, and there is no reason for the height to change here.

A test should set a nonzero z offset on a group, then edit latitude and then longitude. It should check that z stays the same after each edit and that x and y follow the new coordinate.